The bars module still reads the current user's id from the old AccountInfo holder, and the import path differs from file to file. The comment-creation processor is one of these. It should take the user id from the session manager that the rest of the app now uses, so that new comments and the create_comment event carry the right author.

Once the server acknowledges a new comment, BTBarCreateCommentProcessor takes the comment id from ack.objid. It builds a DBBarCommentInfo stamped with AccountInfo.userId, saves it, and posts "create_comment" with an ObjectId whose first field is also AccountInfo.userId. The files that use AccountInfo import it from different packages: com.veltenex.account, com.veltenex.common and com.veltenex.app. The codebase is moving all of them to com.veltenex.manager.UserSession. This processor is one of the places that has to switch, and it should not be left reading the old holder.

I am changing the import and both reads of userId, and nothing else. The ack handling, the post lookup and the error branch stay as they are. I am keeping the static-field style, UserSession.userId, because that is how BTBarManager, BTBarCache and the apply-update processor read it. I am not adding an accessor call here. Other callers use UserSession.currentUserId, so I should probably check that userId and currentUserId hold the same value. A test should create a comment through this processor and check two things: the saved row's author, and that the ObjectId posted on "create_comment" carries the UserSession user id.